Several classes assign static fields to local variables, for example a MediaType companion or a default dispatcher in the capture session API, and then never read those locals. They clutter the code and trigger unused-variable warnings. Remove them without changing behavior.

In CaptureSessionApi the constructor reads MediaType.Companion into a local named ignored, then builds jsonMediaType through MediaType.get("application/json"). installFont reads DefaultDispatcherHolder.DEFAULT into a local dispatcher but then passes Dispatchers.getIO() to executeSuspend. Nothing reads either local. The same pattern appears in FallbackProvider and BottomSheetContent: ValueFactories.DEFAULT, ThemeProviders.DEFAULT, StyleSpec.DEFAULTS, Lerp.UNSPECIFIED, ParagraphDefaults.UNSET and RangeSpec.DEFAULT are assigned and never used.

I delete the dead locals instead of wiring them in. Passing the default dispatcher into installFont would move font installation off IO, which changes behavior. The one risk is that reading a static field can trigger class initialization. These are companion and default constants, so that side effect probably does not matter, but I should confirm none of those classes does real work at load time. There is no new behavior to test. The existing upload and font-install paths should still use the IO dispatcher and the JSON media type.